The token interceptor fails in two ways. If a session has no stored submit-token holder yet, such as a fresh or expired session, the check throws a NullPointerException instead of simply rejecting the token. Its error replies (the CSRF messages, including the Chinese "duplicate request, wait N seconds" text) are encoded with the platform default charset, so they arrive garbled on servers whose default is not UTF-8. Missing tokens should be rejected cleanly, and messages should read correctly everywhere.

Right now the interceptor casts session.getAttribute("VALID_SUBMIT_TOKENS") to ValidSubmitTokens and calls isTokenValid on it straight away. When the session never had that attribute, the result is null and the call throws. A request without tokens in its session should take the normal "token invalid" path, not blow up. I'll fall back to an empty ValidSubmitTokens through Util.nvl. An empty holder should report no valid tokens, so the request falls through to the rejection branch. Probably the project's other null-default code already uses that helper too. I'd rather not add an explicit null branch, because the existing rejection handling then stays the single exit. I should confirm that a freshly built ValidSubmitTokens has no side effects and that isTokenValid handles null names and values without throwing.

The second issue is in the two places that build an InputStream response from the error string. Both use getBytes() with no argument, so the platform charset applies. The messages contain Chinese text, and the result view presumably declares UTF-8. I'll pass "UTF-8" explicitly in both places. The related ajax action has the same getBytes() pattern, so it gets the same fix. The named-charset overload throws UnsupportedEncodingException, so I need to check that the enclosing intercept method already declares Exception.

A test should cover two cases. First, a session without the attribute gets the rejection response, not an exception. Second, the duplicate-submit message decodes back to the same Chinese text from UTF-8 bytes, whatever the JVM default charset is.